The device message page has two problems. First, when pull-to-refresh fails, the page shows "加载失败" but the spinner keeps turning forever. Second, deleting a message from the right-hand swipe menu removes the row by its position once the server confirms. If the list was refreshed while the request was in flight, the wrong row can disappear, or the list can fail on a stale position. A failed refresh should stop the spinner. A confirmed delete should remove exactly the message the user swiped, and only if it is still listed.

When the handler gets GET_MESSAGE_LIST_FAIL, it only shows the "加载失败" toast and never calls setRefreshing(false) on mRefreshLayout. A pull that fails therefore leaves the indicator spinning. The fix is to stop refreshing in that branch as well as showing the toast. The sibling message activities need the same treatment in their failure callbacks, so the whole message area behaves the same way.

The delete path captures adapterPosition from menuBridge and sends the id at that index. The success callback then calls messageBeanArray_limit.remove(adapterPosition) and mAdapter.notifyItemRemoved(adapterPosition). A refresh may clear and refill the list before the reply arrives. If that happens, the index points at a different message, or past the end. I could re-check the id at that index, but the message could have moved.

Instead, I'll capture the MessageBean itself when building the request and use its getId() for the param. In the callback I'll look it up with indexOf and remove it, and notify the adapter, only if the index is >= 0. If a refresh replaced the list, the lookup probably fails because the new beans are different objects. In that case nothing is removed, and the reloaded list should already reflect the server's state. On failure the row stays, as before.

Tests should check three things. A failed pull stops the refresh and shows "加载失败". Deleting via the right menu removes exactly that message. A delete whose reply lands after a refresh leaves the new list intact.